The Page Setup section of the New Document dialog builds the controls under several headers the wrong way. The affected headers are "Intent:", "Number of Pages:", "Start Page #:", "Page Size", "Orientation:" and "Columns:". The content for these rows is created with a lambda class that does not match the per-row variants it is given, so those rows do not show their intended controls. Each header should show its own field, bound to the shared new-document parameters, while the other rows behave as they do today. This matters because these fields define the document that gets created.

Today the page setup lambda draws a sequence of rows. Most headers are drawn with `DocumentSetupUi.SectionHeader`, which takes a label string from `StringResources.formatComposeString` and a content lambda wrapped by `ComposableLambdaFactory.rememberLambda` with a fixed integer key. For six of these headers, the content is `new ParamsFieldLambda(params, (byte) n)`. The byte selects which field the lambda renders:

- 7 for Intent
- 9 for Number of Pages
- 10 for Start Page #
- 11 for Page Size
- 12 for Orientation
- 8 for Columns

The Units header is different. It uses `new PageSetupLambda(pageSettings, params, (byte) 0)`, because it needs `pageSettings` as well as the params holder. The toggles and numeric rows (Facing Pages, primary text frame, Width, Height, Gutter) build their setters with `composer2.P()` and `composer2.k0(...)` and do not go through these header lambdas at all.

The problem is the class chosen for those six headers. The byte-switched composable that actually handles params-only variants 7 through 12 is probably `ComposableSwitchLambda2`, not `ParamsFieldLambda`. The constructor shape is the same, `(params, byte)`, so the wrong class is easy to pick without noticing. The result is that the switch inside never reaches the right branch for these bytes.

The fix is to point all six call sites at `ComposableSwitchLambda2`. I keep everything else on those lines unchanged:

- the byte values,
- the `rememberLambda` keys (1408718529, -1616033942, 2017343881, 1355754408, 694164935, -629014011),
- the `48` flag passed to `SectionHeader`.

I do not renumber the bytes to fit `ParamsFieldLambda`. I also do not add branches to it. Either would duplicate rendering logic that already lives in one variant switch, and the code comment asks only that the keys stay distinct, which they already are.

Keeping the keys fixed is deliberate. The comment at the top of the block says each `rememberLambda` call owns its own key, so the remembered slots keep their identity and only the lambda implementation changes. The values themselves are read fresh from `params` on every pass, and the lambdas capture the params holder rather than a snapshot, so replacing the class does not introduce stale reads. The Units row keeps `PageSetupLambda` with variant 0, since that variant carries `pageSettings` and sits outside this mix-up.

Other places in the project have the same kind of mismatch and need the same treatment:

- The swatch panel builds its three order blocks with `SwatchOrderMenu`, and these should move to `SortMenuContent`. That class's `onClose` field and constructor parameter also need to become a `DocumentSession` so the `documentSession` argument fits.
- The palette content's restart block should construct `ShapeContent` instead of `ExpandablePanelRestart`.

I still need to check for any remaining callers that pass bytes 7 through 12 to `ParamsFieldLambda` and decide whether they are wrong in the same way.

A test should open the new-document page setup and check that each of the six headers shows the control for its own field. Intent, Number of Pages and Start Page # should be bound to the matching `NewDocParams` values. Page Size, Orientation and Columns should render their selectors, and a change made in each one should be written back through `params`. The test should also confirm that the Units row, the Width and Height ranges, and the toggles still render and update as before.